The home screen has no pending (imported) invoices panel, so users cannot see or act on imported invoices from home. Show that panel under the sync status row, with the pending count, a refresh button and the invoice list, so each invoice can be fiscalised, opened or dismissed there.

Right now HomeScreenContent draws the SyncStateRow and then goes straight to DailySummaryCard when a summary exists. The pending-invoices card layout has a title, a count badge that is hidden at zero, a refresh IconButton, a loading spinner that takes priority over the empty text, and a LazyColumn capped at 400dp. It probably has no reachable caller, because it only exists as case 2 of UnbuiltReceiptScreenLambdas. So I am moving it behind a proper composable that takes its own PendingInvoicesViewModel and shows error and message on the snackbar host, and I am calling that composable from home.

The home view model is a different type, so I get the panel's view model with hiltViewModel() rather than passing the existing one. The panel needs `host` as its navigator, and `host` can be null, so I render the panel only when it is non-null. Back navigation gets an empty lambda because the panel has no back action. The detail and open handlers are wrapped in remember keyed on navController. That keeps them stable, since the panel's own remember is keyed on them. Tests should check three things. The "pendingInvoices" tag is present with a host and absent without one. Fiscalising passes the receipt id to the detail handler. Each snackbar text shows only once.